The parameter detail screen no longer fits the rest of the app. Parameters now come from the shared data layer's entity rather than the old database entity. The repository's favourites call has a new name. The Java helpers for this screen, such as the sub-parameter list observer and the view model, now reach into the fragment for its root view, its cached views, its view model and its current favourite. As a result, the screen cannot be built. The screen should build again and behave as before: the favourite button label matches the stored favourites on every resume, and the sub-parameter list appears when there is something to show.

At present the fragment types its parameters as ParamTB from the old database entity package. On resume it calls AppGlobals.sharedRepository.getFavouriteParamList() and looks for the selected parameter by name, so it can set the favourite button to "unfavourite". When a connection is reported, it observes paramDetailViewModel.paramLiveData with a ParamListObserver built from the fragment and a local ArrayList. The helpers it depends on have moved to app.ui.parameters, and the repository method is now getFavouriteParams(). So the imports and that one call have to follow them.

The parameter type is now ParamItem in app.data.entity. Rather than rename every ParamTB in this file, I import ParamItem under the alias ParamTB. Every declaration and list in the file stays as it is, and the type underneath matches what the view model and repository hand back. ParamListObserver is now a generic Observer<ParamItem> in Java. Nothing in its constructor arguments fixes T, so I pass the type argument explicitly at the call site.

The Java side shapes the rest. The observer calls fragment.findCachedViewById(id), so I add that method, looking the id up in root. It also calls ParamDetailFragment.getRootView(fragment), and other Java code probably uses a static getViewModel the same way. A companion object with @JvmStatic gives Java exactly those static signatures. I could rewrite the Java to use the ordinary getRoot() getter, but keeping the Java calls as they are confines the change to this fragment. favouriteParam gets @JvmField so Java can read and write it as a plain field, not through accessors. The related screens need the same care. FavouriteParameterFragment already moves to getFavouriteParams() and opens up some members. Whether the imported listener in the package "unnamed", whose name is unclear, is where it should live still needs a look.

On edge cases, findCachedViewById and getRootView read the lateinit root, so calling them before the view is created throws. The observer only runs while viewLifecycleOwner is active, so this should not happen in practice. The observer hides the label when the item is null or its sub-list is empty. In that case it does not touch the adapter. A test should check three things. On resume, the favourite button reads "unfavourite" exactly when the selected parameter's name is among the returned favourites. The sub-parameter label is hidden when the sub-list is empty and shown when it is not. And the project builds with the Java callers resolving these members.